Several Compose lambdas, including the bottom sheet content lambda, get their recomposition flags from an unclear helper called `f2.i`. Readers cannot tell what the call does. These calls should use the Compose runtime's descriptively named changed-flags function, with the same values passed and the same behaviour.

Right now `BottomSheetContentLambda` imports `androidx.compose.runtime.f2` and builds its flags with `f2.i(49)` for `TitleSubtitle` in case 0, and with `f2.i(385)` for `NotStartedLeaderboard` in the default branch. The comment says the captured changed value is ignored on purpose and a fixed mask is sent. The problem is only readability: `f2.i` says nothing about what it does. I will call `RecomposeScopeImplKt.updateChangedFlags` directly and swap the import. I will not add a local wrapper, because that would just put a second name in front of the real one.

The masks 49 and 385 must stay exactly as they are. I am not changing which flags get forwarded, only what the call is named. Before I commit to this, I still need to check that `f2.i` really is the same function as `updateChangedFlags`. The same swap goes into the other lambdas that use the helper, such as the reality-check, feed-text and progress-bar ones. After that, a project-wide search should find no `f2` imports left. A test should confirm that both composables still receive the same flag values as before.